Several views across the contact list, group search, nearby and profile screens have their visibility set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read by name, with behaviour left exactly as it is.

In PublicGroupSearchSuccess.run, the progress bar gets setVisibility(4) and searchResultLayout gets setVisibility(0), then nameText is filled from currentGroup. Those literals match Android's View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The intent is only hidden. One sibling, PublicGroupLoadSuccess, already has a comment spelling out the mapping, which shows the numbers confuse readers. I'm replacing each literal with the named View constant and importing android.view.View. This gives the same int values, so nothing changes at runtime. Keeping the literals and adding comments everywhere would be a weaker fix.

The same swap probably needs to happen in the other classes that use these numbers: the failure and load runnables, the contact search watcher and clear listener, AllGroupsLoadTask, NearPersonRefreshListener and VipMenuHandler. I need to watch each import, and any file that already imports View must not get a duplicate. Since the values are identical, a test would only need to confirm the same visible states after a search succeeds.